BranchViewModel still uses the deprecated androidx.hilt @ViewModelInject annotation and an older branch-helper API, saveProperties and getDeepLink, that no longer lines up with the current link-handling class. It should move to the current Hilt view-model injection so dependency injection keeps working after the library upgrade, while keeping the open-app flow intact.

Right now BranchViewModel is built through @ViewModelInject from androidx.hilt.lifecycle, and that annotation is deprecated in favour of @HiltViewModel plus a plain @Inject constructor. I'm switching to that and dropping the old import. When properties come back null the model calls openAppFunction with null. Otherwise it stores the properties on branchHelper, passes branchHelper.getDeepLink() to openAppFunction, and then calls updateDeepLinkProperties. The helper type now comes from BranchLinkHandler, which has handle() and getSourceName() in place of saveProperties and getDeepLink. I'm importing it under the alias BranchHelper so the constructor parameter type and the name branchHelper stay as they are.

The null branch and the updateDeepLinkProperties call don't change. I still need to check that BranchLinkHandler, BranchProvider and the two function-typed parameters all have Hilt bindings. A raw (String?) -> Unit probably needs a qualifier or a provider. A test should confirm that handle receives the properties and that openAppFunction is given getSourceName's value.